The content provider still reads the current style id and the "apply from" value through the old desk-calendar helper classes. The rest of the app now reads these settings through the shared settings utilities. The provider should use the same source, so that the AOD data it reports matches what the views see.

Today the provider's call path builds a result bundle. It reads the style id with DeskCalendarState.getStyleId(getContext(), 0) and the apply source with DeskCalendarUtils.getApplyFrom. It then works out styleType from whether the style is integrated and whether all-in-one is enabled, and it handles applyFrom == 2 specially. The views and activities are moving to SettingsUtils, PrefsUtils and DeviceUtils under com.vivo.nightpearl.utils. ScreenOffLargeClockView already swaps DeskCalendarState.getStyleId(context, styleType) for SettingsUtils.getScreenOffRemindStyle. If the provider keeps the old helpers, it can probably drift from what the screen shows.

So I use SettingsUtils.getScreenOffRemindStyle(getContext(), 0) for the style id, with the same 0 argument as before. I use SettingsUtils.getApplyFrom for the apply source. I swap the imports to match, and I leave the branching logic untouched. I do not use getDeskCalendarStyleId here. That one belongs to the desk-calendar view, and this path used the two-argument screen-off lookup.

PrefsUtils is imported, but nothing in this file seems to call it. That is harmless. I still need to check that SettingsUtils.getApplyFrom returns the same values as before, since the code tests for 2. A test should check that styleType comes out the same for integrated and non-integrated style ids when applyFrom is 2.